In the subject list fragment, the divider decoration gets its orientation as a bare literal `1`. Someone reading the code cannot easily tell which direction it means. The orientation should be stated in a readable way, and the list should look exactly the same.

MainSubjectFragment builds a DividerItemDecoration from the context, the literal 1 and the divider_course_item drawable, then adds it to mRecyclerView. A reader has to know that 1 is the vertical constant. If DividerItemDecoration ever compares against a different set of values, nothing in the fragment would show the mismatch. I want to pass LinearLayoutManager.VERTICAL instead, which needs the support-library LinearLayoutManager import. That constant is 1, so behaviour stays the same. I'm choosing it over a local constant because the layout manager's own value is the one the decoration most likely checks against. I still need to look at how this DividerItemDecoration, probably a project class rather than the support one, interprets its orientation argument.

Nothing else in the fragment needs to change. The background colour and the drawable stay as they are. There isn't much to test: a quick check that the list still draws a divider between items would cover it.